The market activity adapter still calls the old form helpers: the fully qualified `setDebouncedClickActionDefaults`, the receiver-style `getString2()` on string resource ids, and a `setDateText` that requires a non-null date. The other adapters and dialogs have moved to the consolidated `app.forms` API. This adapter needs to follow the same API so it builds against the current helpers and handles activity logs that have no creation timestamp.

Right now `TorneRoActivityAdapter` imports `setDebouncedClickActionDefaults` from the `com.zenvivex.laligafantasy.app.forms` package. It resolves string resources with the extension form `descriptionStringRes.getString2()` and `R.string.market_operation_activity_title.getString2()`. `SelnoRoAdapter`, `ReportDialogFragment` and `FantasticStandingsFragment` are all switching to `app.forms.setDebouncedClickAction`, and the latter two to a plain `getString2(resId)` call. This adapter would be left on helpers the rest of the code no longer uses, and probably no longer compile against them. So I swap the import and the click call, and turn both string lookups into `getString2(...)` calls. The formatted message arguments, the title and the collapse/expand toggle stay as they are. Messages showing exactly two lines still expand to ten, and anything else collapses to two.

`holder.timeAgoView.setDateText(selnoRoLog.createdAt)` passes the log's `createdAt`, which may be nullable. I widen `setDateText` to take `String?` and pass it straight to `DateFormatter.getRelativeTime`. I still need to check that `getRelativeTime` accepts a null argument and returns something sensible for it. A test should bind a log with a null `createdAt` and confirm it renders without crashing. It should also check that the title and message text still resolve correctly through `getString2`.